Callers across the toolkit use setter-style calls on Kotlin properties, such as setOnBlur(::validateOnBlur) or setHasError(true) on text field boxes, and setOnClear or setActionStart on other widgets. Kotlin rejects these calls, so the build fails. Both setter-style calls and plain property assignment should work.

BaseTextFieldBox exposes content, hint, passwordToggleEnabled, hasError, onDone and onBlur as plain var properties. Kotlin code can only assign them, so setter-style calls from Kotlin do not resolve. I could rewrite every call site to use assignment, but the calls are spread over many callers, and PickerInput, BottomActionControl, the pagers, ToolkitSwipeMoveDelegate, TimeFormat, CustomToolbar and DownloaderView have the same problem. So I would rather add explicit setX functions that forward to each property. A function named setHasError(Boolean) would clash at the JVM level with the setter the compiler generates for hasError. Giving each one a distinct @JvmName (changeHasError and so on) avoids the clash. Java callers keep the generated property setters.

Each function's parameter type has to match its property, probably nullable for the callbacks and content, so callers can still pass null to clear a value. Assignments must go through the property so any custom setter logic still runs. A test should check that setHasError(true) leaves hasError true, and that a callback passed to setOnBlur is the one stored in onBlur.